The product search result model is being reshaped in other files, so that the product list now comes last in its constructor. The response mapping has to build that model, and the pagination model, in the new form while parsing the same values and failing on the same missing sections.

Right now `getPagination` and `toProducts` pass every value by parameter name. That ties this mapper to the constructor names of `Pagination` and `ProductSearchResult`. When those models change, the mapper has to change with them. I'm switching both calls to positional arguments in the model's new order: quantity, filters, pagination, sorting, then products. The risk with positional arguments is a silent swap between two parameters of compatible types. The filter and product lists are the obvious pair, so I'll check the new parameter types in the model itself.

The null guards stay the same. A missing products, filters or page section still throws the same `IllegalArgumentException` message. Kotlin evaluates arguments left to right, so the plain `products.let` and `page.let` calls still run after their null checks and stay smart-cast. One small effect is that `getProductList` now runs last, after the filters and page checks. A test should map a full response and assert that every field lands in the right slot, products versus filters above all. It should also assert the three error messages.